The search mask presenter still calls the location-field highlighter and the search parameters by method names that no longer describe what they do. It should use the current, clearer names for the hotel autocompletion introduction and the corporate check, so the build works and behaviour stays the same.

Today, when the presenter sets up `locationEditText`, it calls `highlighter.attach(activity, locationEditText)` to show the hint about hotel autocompletion. In `createContentStrategy`, it returns a `CorporateContentStrategy` when `searchParams.isCorporateSearch()` is true, and only otherwise looks at login state and account token. The highlighter and the search parameter class are probably getting names that say what they mean: one shows the hotel autocompletion introduction, the other reports corporate mode. So this presenter has to call those names.

I am only changing the call sites, not keeping old aliases in the other classes. Aliases would leave two names for the same thing. I still need to check that the corporate-mode check gives the same result the old search check did, especially for parameters restored from saved state. Any other callers of the old names probably need the same update. A test should show two things: corporate parameters still lead to `CorporateContentStrategy`, and setting up the location field still triggers the introduction on the highlighter.